Reading the game statistics before the first run has written its row fails, because the code reads columns from an empty result. An empty statistics table should simply yield zero counts. The row-count query should also release its cursor once it has the count.

Today getRow in DbGameStats checks only that the cursor is non-null, calls moveToFirst, and ignores its result. It then reads the won and lost columns. On an empty statistics table, which is the state on a fresh install before the first run inserts its row, moveToFirst returns false. The getInt calls then run against a cursor with no row, and that probably throws. I want the body to run only when moveToFirst succeeds. Otherwise the fresh GameStats keeps its zero defaults. This matches the fix in DbProfile.getRow, where a reset leaves no profile row and the Profiles defaults come back. I prefer using moveToFirst's own result over calling getCount first, since one call both checks and positions the cursor.

Separately, the counting method gets its count from the cursor but never closes it, so each call leaks a cursor. I close it after reading getCount and before returning. It still needs a look whether the cursor in getRow is closed on both paths. A test should open the database before the splash screen has run and assert that getRow().gamesWon is 0.